The hand-written deserializer for `GetWorkplacesResponse` is broken. It builds the response by passing its internal field-tracking mask along with the workplaces list, but the data class takes only the list. A payload with no `workplaces` field is also accepted without complaint. Decoding should produce a correct response and reject input that lacks the required field.

Right now `deserialize` in `ChallengeListResponseSerializer` ends by calling `GetWorkplacesResponse(seen, workplaces)`. But `GetWorkplacesResponse` is a data class whose only property is `workplaces: List<GetWorkplacesResponseAnonymousWorkplace>`. The `seen` bitmask is bookkeeping for which elements were decoded, not constructor input, so that call doesn't match the class. Nothing checks `seen` either, so a missing `workplaces` key goes unnoticed. I'll compare `seen` against 1, the bit for the single required element, and call `throwMissingFieldException(seen, 1, descriptor)` when it differs. That gives the same error kotlinx.serialization raises for a missing required property. After the check I pass only `workplaces` to the constructor.

`workplaces` probably isn't typed as the concrete list inside the decode loop, so I cast it to `List<GetWorkplacesResponseAnonymousWorkplace>` with an unchecked-cast suppression. That needs the same import alias the model file uses. I'm also switching `UnknownFieldException` to the `serial.annotations` one. Whether the unknown-index branch really wants that class still needs a look.

The model gains a companion holding a lazily built list serializer. That is probably meant for the child-serializer lookup, and it should be checked against this serializer.

Tests should pin two cases. A payload with `workplaces` decodes to a matching list. A payload without it throws the missing-field exception.